A curve drawn on a 3D base element should be broken into separate pieces wherever its slope turns from rising to falling, or the reverse. A curve that only rises should stay one piece. Today this is not reliable, and peaked curves probably render or order incorrectly.

addCurveShape on Ex3DBaseElement takes a bounding ExRectangle, x and y arrays and some flags. It adds shapes that getShapeCount reports. I probably need to check how it handles a curve whose y values rise and then fall. A single shape spanning a peak cannot be depth-sorted or filled as one monotonic strip, so the curve should be cut at each point where the direction of the slope turns. Splitting on slope sign keeps each piece monotonic, which is what the existing shape logic likely assumes.

The edge cases are an all-rising curve, which must stay a single shape, and a curve with one peak, which must give two. Flat runs and the point at the turn also need care so that no empty or duplicate piece appears. I pass clones of x because the method may modify the arrays. The test builds one rising and one peaked series over the same x and asserts counts of 1 and 2.